The walk-in upsell bottom sheet crashes when Android recreates it, for example after a configuration change or process death. This happens because it has no no-argument constructor. The sheet should survive recreation without crashing. If its subscribe callback is gone afterwards, it should close quietly rather than show a broken sheet.

Right now WalkinUpsellSheet has only one constructor, and it takes a Function0 onSubscribe callback. The fragment framework restores fragments by reflectively calling a public no-argument constructor. With none present, restoring the sheet throws an instantiation error. I could switch to arguments in a Bundle, but a lambda can't go into a Bundle. So the smallest fix is a public no-arg constructor that delegates with null. A restored instance then has no callback. In initViews I check for a null onSubscribe and call dismiss() straight away, before any binding setup. That way the user never sees a sheet whose subscribe button does nothing.

Other places that read onSubscribe, such as click handlers, probably still need a look to confirm they can't run on a null callback. The same goes for whether calling dismiss() inside initViews is safe during restore. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing. It should also check that the normal constructor path still fills in the benefit texts.